The kiosk fragments still call the old host-binding hook and the old analytics API (getAnalytics/track). These are being renamed project-wide, so the issue-purchase fragment no longer matches the base class or the manager. It needs to compile against the new names and keep tracking purchase views exactly as before.

This purchase-issue fragment overrides attachPresenter to store the FragmentComponent and inject itself. For tracking, it reads kioskManager.getAnalytics(). If that returns non-null, it looks up the issue via issueStore.getIssueItem and calls analytics.track with an IssuePurchaseEvent. A failed lookup only logs a warning. The base-class hook and the analytics accessors are being renamed across the project. Other fragments such as ChannelFeedFragment now override bindHost, and the analytics calls become getKioskEventListener and onActionEvent. This fragment has to follow, or it stops compiling, or its override silently stops being called.

I keep the change a pure rename and leave behaviour alone. The null check on the listener stays, and so does the warn-only error path. The subscription is still deliberately kept out of disposables, so releaseViews does not cancel it. The interface probably keeps the KioskAnalytics type name, since the other files still declare it. A test should check that bindHost injects and stores the presenter. It should also check that a purchase view sends exactly one IssuePurchaseEvent through onActionEvent when the listener is set, and sends nothing when it is null or when the lookup fails.